The coroutine bodies in ChartSectionFetcher, and in several other suspend lambdas, check the resumed result through Preconditions instead of Kotlin's own result-failure check. One of them even uses an unclear name, Preconditions.H. This should be consistent. Each invokeSuspend should rethrow a failed resume value through the standard Kotlin runtime check, so that failure handling across coroutine lambdas is uniform and readable. What each branch returns must not change.

Today every branch of ChartSectionFetcher.invokeSuspend starts with Preconditions.throwOnFailure(obj). That covers case 0 (Top songs worldwide), case 1 (Top songs in India), case 2 (the Saavn path) and the default branch (Hollywood hits). Only after that does a branch build its section through singletonListOrEmpty, or return emptyList2 when $showTopSongs is false. The check exists so that a resume carrying a failure is rethrown before any work runs. That contract belongs to kotlin.ResultKt.throwOnFailure, the function the Kotlin stdlib provides for exactly this. Routing it through a project-local Preconditions helper hides the intent. In one other file the same call goes by the opaque name H, which makes the code harder to trust. I'm swapping each call to ResultKt.throwOnFailure and importing kotlin.ResultKt. I'm not wrapping it in a new local helper, because that would only reproduce the indirection I'm removing.

The branch logic stays untouched: the playlist IDs, the titles, the $showTopSongs gate and the emptyList2 fallback. The same replacement goes into MapSizeContinuation, ArtworkAndArtistJob and the other suspend lambdas, each with its import. Once no call sites remain, Preconditions.throwOnFailure and H probably become unused, and whether to delete them still needs a look. A test should check two things. Resuming with a failure value throws that exception in every branch before any repository access. A successful resume returns the same one-item or empty list depending on $showTopSongs.